The transform method on JsonArrayTransform and all of its implementations declares the model-class parameter with an unclear type, Dv.f_2. Callers should be able to pass a standard Kotlin class reference instead. This matters so that every generated response wrapper shares one clear, consistent signature.

Right now JsonArrayTransform.transform takes a Dv.f_2 as its first argument. ServiceCatalogResponseListCompoundGenerated overrides it with that same type. The TraceDetail wrappers use it too, and TraceDetailResponseGenerated.buildResponse even takes a different unclear type, Kv.b_2. The parameter stands for a Kotlin class reference. I am switching the interface to kotlin.reflect.KClass and changing every override to match, because an override whose parameter type differs from the interface stops compiling. In this file that means importing KClass and changing the signature. The method body does not read modelClass, so nothing else here needs to change.

The harder part is the spread. Every implementer has to move at once: the ServiceCatalog, TraceDetail, phone, user and mobile-device wrappers. Helpers that receive the class, such as buildResponse, toResponse and toPhoneRegionsResponse, also need a look so their parameter types still line up. Call sites that pass the class in probably need checking as well. A test should run a list transform and confirm that the output keeps the order and size of data, and that empty data gives an empty list.